Calls that start the social-connect flow pass bare integers such as 0 for the network. Nothing at the call site says that 0 means Facebook, so an entry point can quietly start the wrong network. The splash screen's connect button should name Facebook explicitly.

The splash screen's connect click handler builds a device_info string from HPApplication.getUdid() and an empty push token. It then calls HPAPI.connectSocialNetwork(SplashActivity.this, 0, device_info). The 0 only means Facebook because of how the network indices are ordered, and elsewhere disconnect and share-toggle switches map 0 to the fb keys. A reader has to know that mapping, and it can drift if the indices ever change.

SocialConnect already exposes named network constants such as kFacebook, so I import SocialConnect and pass SocialConnect.kFacebook. Behaviour stays identical as long as kFacebook equals 0, which I should confirm. The same literal appears in the restricted postcard screen, the invite-friends adapter and activity, and the switches inside HPAPI, so those move to the named constants together. A test should pin that tapping the splash connect button requests the Facebook network with the same device_info string.